The data tests leave the test JVM changed behind them. The hosts file still points the example names at the local stub server, the trust store property keeps its value, and the last Koin app stays open. A view-model test that runs later in the same JVM starts its own Koin and can trip over that state. After each data test, the hosts file, the trust store and the Koin app should go back to how they were.

Today `StubServer.start()` overwrites the hosts file with the example-to-loopback mapping, and nothing ever writes it back. `koin(dir)` closes the previous Koin app only when the next one is built, so the last test's app stays open. SubscriptionSyncTest, TrialGateTest and UpdateCheckTest build their graphs through `StubServer.koin`. The new MainViewModelTest starts a global Koin that shares those modules, and it may also depend on the original hosts and trust-store values. Relying on test order would break that, so every user needs an explicit teardown.

In StubServer, `start()` records the hosts text and trust-store property whenever nothing is saved yet, which is the first time it runs and again after each restore. `restore()` closes and clears `app`, writes back the saved state, and falls back to our own trust path when no property was set. Saving only while nothing is already saved keeps repeated starts from capturing the stubbed state. In this class I add an `@AfterEach` that calls `StubServer.restore()`, and the sibling tests get the same.